Every caller that saves the current user's login info or logs the user out goes through LoginHelper's "2"-suffixed entry points, updateLoginInfo2 and logout2. These should be the plain updateLoginInfo and logout instead, so the codebase has one obvious way to persist login state and readers are not left wondering what the "2" variant means.

Right now MineUserInfoController calls LoginHelper.updateLoginInfo2 in two places. One is after copying the privacy toggles onto the stored info. The other is after setting loginInfo?.isVerified = true once achievement binding succeeds. Many other callers use the same method: the profile edit screens, the nickname and information dialogs, the achievement fetches, MineViewModel, and the LoginApiImpl login-state listener. LoginApiImpl also calls logout2 for its forced-logout error codes. The plan is to point every caller at updateLoginInfo and logout rather than keep a second name alongside the old one. A parallel name would just prolong the ambiguity.

Behaviour should not change. Some call sites pass a possibly null info, for example PostApiImpl and MineViewModel, where updateLoginInfo still receives null. Whatever LoginHelper does with null today still needs a check, because it has to carry over unchanged. The comment in MineViewModel that names the method needs updating as well. A build check should confirm that no references to the old names remain anywhere in the project.